The mailbox list is posted to `mailBoxItems` wrapped in the unclear `a6.e` pair type, together with a filtered/unfiltered flag. Observers should receive a standard `kotlin.Pair`. Every producer needs to agree, because a type mismatch would break whatever reads the posted value.

Right now `filterMails` posts the category result to `mailBoxItems` as an `a6.e` holding a Boolean and the list. An empty keyword gives FALSE with the unchanged iterable. A keyword search gives TRUE with `arrayList7`. `MailResultCallback` does the same with FALSE and the server's mailbox list. I want all three to post `kotlin.Pair` with the same first/second order. The flag meaning and the list contents should stay as they are. I'm not adding a new wrapper class. That is the standard pair Kotlin consumers already destructure, and it keeps the meaning of the two fields unchanged.

The producers have to switch together, so the callback changes alongside this method. The LiveData's declared type and every observer that casts or destructures the value probably need updating too, and I still need to check them. In the keyword branch `arrayList7` starts as null and may still be null when posted, so consumers must tolerate a null second element. A test should check that an empty keyword yields a Pair of FALSE and the original list, and that a keyword yields TRUE with only the matches.